The modern GUI layout engine gets several layout cases wrong. Inline items with a top margin sit off the shared baseline. A component asking for a different named page, when the current page is still empty, keeps the old page template instead of taking the requested one. Grids with column-major auto-flow still advance their auto-placement cursor across rows, so items land in the wrong cells. Auto-width components that do not shrink to fit always take their full maximum width and overflow narrow containers. These cases should lay out correctly.

I see four separate faults. In inline line layout, each item's baseline is computed from its own box height and intrinsic baseline and handed to verticalAlignOffset, but the item is then placed at itemY plus margin.top. The baseline offset therefore ignores the top margin, and a margined item ends up lower than its neighbours. I want to pass baseline plus margin.top, so the offset is measured from the margin edge, which matches where the item is actually placed. I still need to check that maxAscent is built the same way elsewhere. If it leaves out the margin, the two will disagree.

In pagination, the page-change check combines "the name differs" with "the cursor is past EPSILON" in one condition. When the current page is empty, the whole branch is skipped and templateName keeps the old value. The comment says only the page break depends on existing content. So I split the condition: templateName always moves to the requested template, and the page index and cursor only change when there is content. In grid auto-placement, the cursor always moves along the row and wraps to the next row, even under column-major flow. When autoFlow.columnMajor() is true, it should move down the column by rowSpan and wrap to row 0 of the next column once it passes occupied.length.

For autoWidth, the non-shrink-to-fit path returns intrinsic.maxWidth() no matter how much space there is. I clamp it to the available width, but never below minWidth, so content that cannot shrink still overflows as before. The shrinkToFit path stays the same. Tests should cover: a margined inline item sharing a baseline with an unmargined one; a named page requested at the very start of the flow taking that template without an extra page; column-major auto-flow filling items down columns, including row spans; and a non-shrink-to-fit auto-width box in a container narrower than its maximum width.